The player chooses between original size, aspect fit and aspect fill by comparing displayMode with the bare integers 0, 1 and 2. The same magic numbers show up in the resize branches and in the fragment that sets up the player. Readers cannot tell which number means which mode, and callers can easily pass the wrong one. The goal is to refer to the three modes by name everywhere, with no change in behaviour.

Today this Player branches on displayMode in three places: the onSizeChanged runnable, the video-size update path, and the runnable that makes mSurfaceView visible. Each one checks `== 1` and calls resizeToAspectFit, checks `== 2` and calls resizeToAspectFill, and otherwise calls resizeToOriginal. setPlayerOutputPosition falls back to 1 when the video size is unknown and switches on 0, 1 and 2. AbstractCvpPlayerFragment calls setDisplayMode(1). The only record of what these numbers mean is which resize method sits next to them.

I want named constants on CvpPlayer (DISPLAY_MODE_NORMAL, DISPLAY_MODE_FIT, DISPLAY_MODE_FILL) that keep the values 0, 1 and 2, so setDisplayMode callers and existing stored values keep working. A Java enum would be stricter, but it would change the signature of setDisplayMode and the switch. Here I only want readability. In these three branches I replace only the literals and keep the if/else shape. Values outside 0 to 2 still fall through to resizeToOriginal in these branches, while the switch has no default case. A test should check that each named mode triggers the matching resize call, and that an unknown video size still ends up in FIT.